Zero-argument callbacks in this code are typed as an unclear local interface, r7.a_2, and called through an opaque method, n(). That makes them awkward to pass to or from Kotlin code. Callbacks should use the standard Kotlin no-argument function type and be called in the normal way.

ConditionalInvokeCoroutine stores its onEnabled callback as r7.a_2. When the resumed value turns enabled on, it calls onEnabled.n(). The name a_2 and the method n() say nothing about their purpose. Every producer of these callbacks has to implement that interface instead of the Kotlin function type. That includes CollectFlowAction, which passes its action into this coroutine in mode 0. I want this class to hold a Function0 and call invoke(). Its logic stays as it is: a freshly constructed instance keeps enabled false, and only the copies built by d can run the callback.

Changing this one file alone would break its callers. So CollectFlowAction has to implement Function0 with invoke() and cast its action to Function0. AccountSetupCoroutine, the DeviceSettingsStore signatures, SettingsScreenContent and its cached wrappers need the same change. Anything still calling n() or casting to r7.a_2 probably needs a look as well. A test should check two things: a coroutine resumed with true invokes the Function0 exactly once, and one resumed with false never invokes it.